The emoji keyboard's click handlers are inconsistent about how they build the backspace key's string and how they read an emoticon's content. The comment detail screen uses one helper and an emoticon text accessor, while the comment edit screen uses another helper and the code accessor. Both screens should build the backspace value and read emoticon content the same way, so their behavior cannot drift apart.

Right now the comment detail screen's emoji click handler builds the delete string with Emoticon.fromCodePoint(0x1F519). It compares that against emoticon.getText() and inserts getText() into bottomEdit. The comment edit screen does a similar check but uses Emoticon.getDeleteCode and getCode(). I'm settling on a single helper, Emoticon.codePointToString, and on getCode() as the one accessor for an emoticon's content. This handler changes in five places: the delete string's helper, the delete comparison, plus the append, insert and replace calls, which must all go through getCode(). If only the comparison changed, the text being inserted could differ from the value being checked.

The flow through the branches stays as it is. A start of -1 appends, an end of -1 inserts at start, and otherwise the selection is replaced. The delete key still sends KEYCODE_DEL through onKeyDown. Other callers of the old helpers and of getText() probably need updating too, and that still needs a look across the project. A test should check that the U+1F519 emoticon deletes instead of inserting, and that other emoticons insert exactly their getCode() value at the cursor.